In the splash and home-flow tests, the video-list click test reads the "videopath" extra from whatever activity was started next without checking which activity it was. If the click opened the wrong screen, the test would still pass. The capture test checks the target but does it by hand. Both should assert that EditVideoActivity is the one launched, using one shared check rather than a repeated copy of it.

Right now `follow` pulls the next started intent from the shadow, asserts its component class name against the expected class, then builds and sets up that activity. Two tests only need the intent itself, not a running activity. The video-list test calls `shadowOf(videos).getNextStartedActivity()` and reads "videopath" straight off it, so the destination is never checked. The capture test repeats the same fetch-and-assert logic inline before reading the extra. The check exists inside `follow`, but tests that stop at the intent can't use it.

I'll split `follow` so the fetch-and-assert step becomes its own helper. It returns the intent and takes `Class<?>`, since the caller doesn't need a typed activity back. `follow` then becomes building the activity from that helper's result, so its behavior stays the same. Both tests switch to the helper with `EditVideoActivity.class`. The list test gains the destination assertion it was missing, and the capture test loses its duplicated lines while still checking "/DCIM/rec.mp4". I won't have these tests call `follow` to build EditVideoActivity, because that would run its setup with test paths like "/v/b.mp4", which is more than these tests set out to check. One side effect: if nothing was started, the helper fails with a null dereference on `getComponent()` rather than a clear message, which is the same behavior `follow` already has.